When the recharge amount field is left empty or set to "0", the recharge screen's validation calls helpers under names that don't match the rest of the project. Input-validation feedback should flag the field and bring up the keyboard the same way on every screen.

Right now the empty-amount check in UcInchargeLeftFragment calls DensityUtil.showEditError to flag mEdtMoneyRecharge with "请输入充值金额!". It then calls DensityUtils.showSoftInput to focus the field and open the keyboard. The other validation screens reach the same behaviour under a spread of names, such as highlightView, showFieldError, showTip and showError, and through several holder classes like DensityUtils and DensityUtilsHolder. The cause is that the same two operations go by many names. I will settle on DensityUtil.showInputError and DensityUtil.showSoftInput everywhere.

Renaming only this fragment would leave the other screens broken. So I update UcSavePwdActivity, YourInformationActivity, BindPhoneActivity, PersonalInvestmentFragment, SaveResetPwdActivity and the other callers together. The DensityUtils import here becomes a second DensityUtil import. That duplicate probably still compiles, but it should be cleaned up. The argument order of context, view and message stays the same, and null messages are still passed elsewhere. A test should check that an empty or "0" amount shows the error on the field, opens the keyboard and sets mBtnRechargeBol back to true.